The poetry summary screen still depends on helpers the app is moving away from. It reads the saved reading background, loads the author record and reads the saved font size through older managers, and it sets the cover-image placeholder through a call whose name is unclear. Please move the screen onto the current theme, poetry-loading and font-size components and use the standard Glide placeholder call. The screen should behave as it does now: same background choice, same author details, same font sizing, and the autumn picture shown while the cover image loads.

The summary screen reads the background key from SettingManager's readBackground and picks a drawable and effect from it, and a null or unknown key leaves the drawable null. It loads the cover through Glide with a crossfade and sets qiu_tian_scale through a method named e, which is unclear at the call site. It reads the font size through FontSizeManager.instance, where -1 means nothing is saved. It fetches the author through AuthorManager with an AuthorLoadCallback, using the poetry's own author objectId when the first id is empty.

The need is to move off those older entry points. The background setting now comes from ThemeManager.readBackground. FontSizeManager is reached through getInstance(). The author load goes through the loader's PoetryRepository with an AuthorCallback. The e call becomes placeholder, which is plainly what it does: show qiu_tian_scale until the image arrives. I keep the same calls on each object: readBackground, loadSize(this), and loadAuthor(objectId, callback) with onLoaded(code, author). That way the branching on the theme key, the -1 sentinel with its +3 pinyin offset, and the code == 0 check stay as they are.

There is a naming clash. This file already imports app.learn.PoetryRepository, so I cannot also import the loader's PoetryRepository by its short name. I write app.poetry.loader.PoetryRepository out in full at the author call. An import alias would hide which repository is meant at the call site, and renaming the learn import would touch code that has nothing to do with this change. The AuthorManager, AuthorLoadCallback and SettingManager imports go away, and ThemeManager and AuthorCallback come in. I still need to check that AuthorCallback's onLoaded has the same signature and that ThemeManager returns the same background keys SettingManager did. Otherwise the TextUtils.equals branches would quietly fall through to a null drawable.

A test should pin down a few things. A saved background key still selects the matching drawable and effect. A missing key leaves no drawable. The author lookup still falls back to await.author.objectId when the id is empty, and it fills the view only on code 0. A saved size of 18 still gives 21 in the pinyin view, and -1 keeps the layout sizes.